The "بسته اینترنت" element on Main's showcase opens a screen that does nothing: it attaches a presenter and shows no number field, no package list and no way to pay. Users should be able to type a mobile number and say whether the SIM is postpaid. They should then see that operator's internet packages with title and price, and buy one through the usual invoice and online payment. After that they should get a result they can repeat, like a top-up. A landline or unrecognised number should get the invalid-mobile message.

Today InternetPackageActivity injects its dependencies, builds a BasePresenter, attaches itself and hands the presenter to setPresenter, and that is all. Its doc comment says it injects nothing. The model side is just as bare. InternetInquiryResponse.Item is an empty class with no data wrapper around it. NetPackageTransactionRequest carries only phone number, mobile, price and a private title. Its getMapData sends no operator, SIM type or package id. So the screen cannot list packages or build a request naming one.

I want the screen to read the operator from the typed number with ChargeKind.fromText, the same parsing the bills code already uses. It treats a null operator or MOKHABERAT as invalid and shows the_mobile_number_you_entered_is_not_valid in a status line, clearing any old list. For a mobile number it asks services/mobile/internet for that operator's packages, for prepaid or postpaid as the checkbox says. It fills an InquiryAdapter with labeled rows, so I don't need a new adapter. Tapping a row builds a NetPackageTransactionRequest and passes it to the presenter. The invoice, payment and result then go through the BaseActivity flow that top-up already uses. That way the result dialog and its repeat action come for free, and I don't write a second payment path. For that, the response gains data.packages with id, title and priceRial. The request gains public requestTitle, operator, simType and packageId, the last three sent in getMapData. Transaction.isNetPackage currently compares type with a NET_PACKAGE constant. Since the package is bought as a transfer, it should probably read isTransfer() instead, and the constant can go. Other users of that constant still need a look.

I build the views in code with fixed ids: internet_number, internet_postpaid, internet_inquiry, internet_status and internet_packages. A separate layout would add nothing for five widgets, but the ids and strings such as internet_postpaid still need defining.

The edge cases are numbers typed with spaces, which both the landline and the mobile case use, and landlines, which must be refused before any request. A second inquiry should not show rows left over from the first, which is why the list is emptied before each lookup. The invoice and result should show the number as typed. The package title in the result should be joined with that number.

For the test, I first pull the "click a showcase element and take the started intent" code out of topUp into a fromMain(title) helper. Then both flows open their screen the way a user would.

The new test in BaseActivityJobsTest enters "021 8812 3456" and checks that the status shows the invalid-number string. It then enters "0912 123 4567", checks postpaid, inquires, and waits until the adapter holds three items. The RecyclerView has to be measured and laid out by hand, or Robolectric creates no child rows. The test asserts that a row reads "بسته 5 گیگ 30 روزه، 20700 تومان" and taps it. It checks that the PurchaseDetailBottomSheet shows the number, pays online, and pauses and resumes the activity. The MessageDialog must then contain "بسته 5 گیگ 30 روزه 0912 123 4567" and "پرداخت نشده". Tapping repeat must open a new invoice, not the old one.